Many tile tests each carry their own private copy of a helper that finds the open container's slot for a given InvSlot and index. The copies have drifted, and their failure messages differ. Test code should have one shared lookup so fixes and wording stay consistent.

Right now TileLuckChangerTest ends with a private static slot(Container, InvSlot, int). It walks container.field_75151_b and returns the first SlotInvSlot whose invSlot and index match. If none matches, it throws an AssertionError naming invSlot.name and the index. The same loop is pasted into several other tests: gendustry, isotope collector, chip fabric, lucky box breaker, assembly table, neutron combiner and the AE2 QED pattern test. Some copies format their message a little differently. The neutron combiner copy is even public, which invites other tests to depend on it across packages.

I'll move the helper into a small final utility class in the test root package, keep the same signature, and statically import slot in each test so the call sites don't change. Here that means dropping the InvSlot and SlotInvSlot imports. Container and Slot stay, because other code in the file probably still uses them. No new test is needed; the existing tests exercising slot lookups should keep passing unchanged.